The generated view binder for the member profile fragment refers to a Butter Knife click listener class under a name the library does not provide, so the binder probably fails to compile. The Update button's click binding needs to use the library's real debouncing listener, keeping the same double-tap protection.

Right now the binder imports butterknife.internal.DebouncingClickListener and wraps the btnUpdate handler in it, calling target.update() from doClick. The comment above the binding says the debouncing listener drops a second tap that arrives before the first is handled, so a double tap sends one update. The class Butter Knife actually ships in that package is DebouncingOnClickListener, which also exposes doClick. The mismatched name is probably what breaks the build. Sibling binders such as OrderReviewFragment and MembershipCardFragment have the same wrong name, MemberPaymentFragment imports it from butterknife.a instead, and they are being renamed alongside this one.

The fix is to change the import and the anonymous class to DebouncingOnClickListener. The doClick override and the call to target.update() stay as they are, so behavior should be unchanged. I'd rather rename than hand-roll a plain OnClickListener with my own debounce, because that would drop the library's shared debounce. The comment still names the old class, and that needs a look. A check should confirm the module compiles and that a rapid double tap on btnUpdate triggers update() once.